The tab listener for the account help screen implements an interface with opaque names, j9.d_2.d_3, whose callbacks are a, b and c. It reads tab.d and calls pager.x, so nobody can tell what it does. It should use the standard Material TabLayout selection listener API, so the code is readable and matches the other tab listeners being moved over.

Today AccountHelpPageListener implements j9.d_2.d_3. Its b callback moves host.views.pager to tab.d with x(…, false), copies tab.d into host.helpIndex and calls host.updateTabStyles(). The a and c callbacks are empty. These names probably correspond to TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with tab.d as the position and x as setCurrentItem. Other listeners in the project are being moved to the real TabLayout.OnTabSelectedListener with the same mapping, so I follow that pattern rather than adding a wrapper or adapter.

I import com.google.android.material.tabs.TabLayout, rename the three methods and use tab.getPosition() and setCurrentItem(…, false). The order has to stay the same: pager first, then helpIndex, then updateTabStyles, because the comment says setupTabs reuses helpIndex. I still need to check that the host's pager is a ViewPager type that has setCurrentItem, and that the place that registers this listener accepts the Material interface. A test should select a tab and check three things: the pager's current item, helpIndex equal to that position, and that updateTabStyles ran.